The shipping detail screen runs a once-a-second countdown that keeps going after the screen is closed, because nothing holds on to it or stops it. It then keeps updating a view on an activity that no longer exists. If the countdown is started again, the old one keeps running alongside the new one. The countdown should stop when the screen is destroyed, and starting it again should replace any countdown already running instead of stacking another.

Right now the countdown method builds an Observable.interval(0, 1, TimeUnit.SECONDS). It caps it with take((int)(second + 1)) and maps each tick to second minus the elapsed ticks. It then subscribes and throws the result away, and the comment says as much: it runs until it reaches 0. Ticks are probably delivered on the main thread through AndroidSchedulers and touch views. That means a long countdown outlives the activity and keeps the activity and its views reachable. A second call to the method also starts a parallel stream, so two timers write to the same view.

I'll keep the Subscription in a field, mCountDownSubscription. Before each new subscribe I'll unsubscribe any previous one, so a restart replaces the old timer. In onDestroy I'll unsubscribe it before calling super.onDestroy(). A CompositeSubscription or a lifecycle-binding helper would also work, but there is only one stream here, so a single field is the smallest change. Unsubscribing a subscription that has already finished is harmless, so a null check is enough, and the take and map logic stays as it is. The comment needs updating to say the subscription is now kept and released on destroy. A test should check that after onDestroy no further ticks reach the view. It should also check that calling the countdown twice leaves only the second stream emitting.